The login tests still expect English UI text: the new-device title, the SMS resend countdown, the agreement and privacy link labels, the agreement content, and the validation toasts for account/password and phone/SMS login. The app's user-facing strings are moving to Chinese, so these assertions no longer describe what a user actually sees, and they fail on that text rather than on real behavior. The tests should check the Chinese wording the app shows now, while still covering the same flows: device verification, SMS countdown, opening the agreement and privacy pages, and the ordered list of error toasts.

Today the login tests compare literal English strings against the screen. After the new-device prompt they expect "New device" in tv_title. They expect "Resend in 57s" in tv_sms_time after a two-second wait. They tap the links "User Terms" and "Privacy" and check that the agreement body starts with "User agreement". They also assert exact ordered toast lists, for example "Please enter your account" through "Wrong SMS code". The app text these tests drive is becoming Chinese, probably through string resources or server messages changing elsewhere. Every one of these literals therefore stops matching, even though the flows behave the same.

I keep the literals and swap in the Chinese text rather than switching to string(R.string...) lookups like ProfileRulesTest partly uses. Several of these messages likely come from the fake server or from formatted code paths, not from one resource id I can reference. Literals also pin the exact wording a Chinese user sees. The new values are "新设备登录", "57秒后重发", "《用户注册服务协议》", "《隐私政策》" and the agreement content prefix "用户协议". The account-login toast list and the phone-login toast list get the matching Chinese messages. The sibling tests (ProfileRulesTest, RegisterTest, KeyRecordTest) get the same treatment, and the shared messages have to read the same across all of them. For instance, "短信验证码错误" for a wrong SMS code and "请输入手机号" / "请输入11位手机号" for phone input have to be identical wherever they appear.

The tricky cases come from how the assertions match. The link taps use tapText, so the label must match the clickable span text exactly, including the 《》 brackets. I still need to check that the login tips span really contains those bracketed forms. The countdown string depends on the timer after waitSeconds(2). Only the format changes to "57秒后重发", and the number stays 57. The toast lists are order-sensitive and contain repeats: "密码错误" twice and "短信验证码错误" twice. The count and order have to stay as they are, so only the wording moves.

The tests should keep pinning the same behavior. Login still ends on HomeActivity or stays on LoginActivity. tv_sms_time is still not clickable during the countdown. The token stays empty after failed attempts. The agreement and privacy activities still open and return. The only change is that the visible text they read is the Chinese the app now shows.